The date-change handler for the custom multi-day calendar still reads and writes the shared view model's old selected-date field and updates the old month title view. Both were renamed in the shared model and layout, so it must follow the new names to keep the header and day pages working.

The handler has two branches. In the title branch, it takes the shared view model's `selectedDate`, formats it as "yyyy/MM" and writes it into `mainBinding.monthTitle`. In the default branch, it checks that `newDate` is non-null, stores it in `selectedDate`, and then redraws only the day fragments whose view exists. The pager swipe code now shifts `startOfCustomDay` by the custom day count and recenters `binding.pager`. That means the shared field this handler uses is now `startOfCustomDay`, and the binding's title view is probably now `headerText`.

I am renaming the references rather than adding an alias getter. With a single field, the date picker and the swipe handler both write to the same live value, so the header and the pages cannot drift apart. Nothing else changes here. The title still reads the shared value, not the callback argument, and the null checks stay in place. Any other users of `selectedDate` on this view model, or of `monthTitle`, still need a look.

A test should check two things. First, after a date is picked, `startOfCustomDay` holds that date and the header shows its "yyyy/MM" form. Second, a following swipe to page 2 advances from that same date.